When the system installer rejects or aborts an app update that has already been handed to it, the app never learns about it. The update is left stuck in its installing state with no error and no way to retry. Any final status other than success or a pending user confirmation should put the update into its install-error state, so the user can see it and try again.

Right now TerInstallReceiver only looks at one status. For STATUS_PENDING_USER_ACTION it takes the confirmation Intent from the extras and starts it with FLAG_ACTIVITY_NEW_TASK. Every other status is dropped. UpdateManager sets InstallingState before calling installApk, and it reports the outcome only through state, so a failure, abort or conflict from the installer leaves that state as it is. I'll turn the check into a `when` with three branches. Pending user action keeps its current behaviour. STATUS_SUCCESS does nothing, because the app gets replaced. Everything else calls UpdateManager.installFailed(). Because of that default branch, a missing status, which falls back to STATUS_FAILURE, also counts as a failure. I'll also move to the typed getParcelableExtra overload, which drops the deprecation suppression. That overload probably needs API 33, so I still need to check minSdk.

UpdateManager has to provide installFailed(). It should move the state to the install error from wherever it is, and it probably also needs to cope with a receiver call that arrives when the state is no longer installing. A Robolectric test should send the receiver STATUS_FAILURE while the state is InstallingState and check that the error state follows. It should also check that a success broadcast leaves the state alone.